The search filter in the recharged-product adapter names its loop variable `maquina`, even though each item is a `Movimiento`. That misleads anyone reading the filter. The variable name should match the element type, with filtering behaviour left unchanged. This is part of a wider cleanup of misleading names across the fragments and adapters.

The filter method first checks whether the lowercased search text is empty. If it is, it restores `values` from `arraylist`. Otherwise it walks `arraylist` and adds each `Movimiento` whose product name or stringified product id contains the text. The loop variable is called `maquina`, probably left over from a machine adapter this one was modelled on, which suggests the wrong domain type. I'm renaming it to `movimiento` because it is local to the loop, nothing outside it can depend on the name, and the conditions and additions stay exactly the same. I'm not trying to fix the null product name case the existing comment warns about; that would be a behavioural change and belongs in its own task.

The other files in this cleanup follow the same pattern. They drop the duplicated `idReponedor` reads in favour of `userId`, replace `invf` and `text2` with descriptive names, and remove redundant `toString()` calls. A test could confirm that filtering by a name fragment or an id substring still returns the same items, but a rename like this mainly needs a compile check.